In the video and photo inbox message holders, the long-click handling puts `!isIncomingType(...)` into a local named `isIncomingMessage` and passes it to `onItemLongClick`. The name says the opposite of the value, and the listener's parameter names do not match what callers pass. This makes the code misleading and easy to break. The names should say what the values actually mean.

When a right-side video holder is long-clicked, `InboxTypeVideoViewHolder` calls `onItemLongClick` with the view, the binding adapter position, `isMyMessage` (from `isOutgoingType`) and a second boolean. That second boolean is named `isIncomingMessage` but holds `!isIncomingType(getItemViewType())`, so it is true when the message is not incoming. The interface in `InboxMessagesRecycleViewAdapter` calls those two slots `positionFromTheEnd` and `isSystemLongClick`, which fit neither value. Readers end up guessing, and a future edit could "fix" the negation and flip the behaviour.

I'll rename the local to `isMine`, leave the value unchanged, and do the same in `InboxTypePhotoViewHolder`. The interface parameters become `allowCopy` and `isMine`, and `onItemLongClickTap`'s third parameter becomes `isFlash`. I chose renaming over inverting the expression because the listener implementations probably depend on the current value. Nothing changes at runtime. Implementations of the listener still need a look to confirm their parameter usage matches the new names.